The client-side proxy classes in the location service binder contract and in the mock location listener contract are named Proxy2. That name is unclear, and it matches neither the usual naming for Android binder proxies nor what a reader expects to find. The interface Javadoc and inline comments also point readers at Proxy2. I'd like both proxies to carry the conventional name, with the documentation updated to match, so that anyone tracing a transact path between Stub and its proxy finds familiar names. This is a readability cleanup only. Binder behaviour and transaction codes must not change.

Right now YunLocationService.Stub.asInterface calls queryLocalInterface with the service descriptor. If it gets back a YunLocationService, it returns that object directly. Otherwise it wraps the binder in Stub.Proxy2, a private static final class holding the remote IBinder. The enableMockMode case in onTransact resolves the incoming listener binder the same way against the mock listener descriptor and falls back to MockLocationListener.Stub.Proxy2. That nested class is package-private static final in the other interface. The class-level Javadoc, the asInterface Javadoc, the onTransact Javadoc and the inline comment in the enableMockMode case all refer to Proxy2 by name.

There is no bug here. The name Proxy2 is unclear, and the "2" suggests a sibling Proxy that does not exist. Readers of a binder contract expect Stub and Proxy, and the class comment stresses that these two must agree on each code and on argument order. Using the conventional name makes that pairing obvious. I'm renaming rather than adding a Proxy alias or subclass, because an extra type would leave two names for one thing.

The rename has to land in both interfaces at once. The enableMockMode case constructs MockLocationListener.Stub.Proxy explicitly, so the nested class in MockLocationListener must be renamed in the same change or this file won't compile. The YunLocationService proxy is private, so its only references should be inside this file. The MockLocationListener proxy is package-private, so I still need to search the package for any other use of Proxy2 before renaming it. Each Proxy name is nested inside its own Stub, so the two won't clash. I'm also updating the four comments so none of them name a class that no longer exists.

Nothing at runtime should change: descriptors, transaction codes and argument order stay as they are. A test should cover both paths of asInterface and of the enableMockMode listener resolution. A null binder yields null for the service and leaves the listener null. A binder whose queryLocalInterface returns a matching local object yields that object. A foreign binder yields a proxy that forwards calls through transact, with setMockLocation still on code 9 and enableMockMode on code 8.